The callbacks on the emergency view that the safe-center presenter uses when a fingerprint is bound or unbound have misleading names. One is named as if it shows an emergency error, the other as if it refreshes a list. Readers mistake what happens after these network calls. The callbacks should be named for the fingerprint binding outcome, with behaviour unchanged.

Today SafeCenterPresenter calls view.showEmergencyError(finger) after the fingerprint bind request succeeds. In SafeCenterActivity that method gets the KEYSTORE_TP public key, encrypts the string with RSA/ECB/PKCS1Padding, stores the Base64 result through AccountStore.saveFingerprint, and turns fingerprintSwitch on. After the unbind request succeeds, the presenter calls view.refreshList(). That method clears the stored value and turns the switch off. Nothing here is an error or a list refresh. The names probably came from reusing EmergencyView for a different screen, and they hide the real flow. The parameter is even called error, though it carries the fingerprint value.

I'll rename the two methods in EmergencyView to onFingerprintBound(String finger) and onFingerprintUnbound(), and rename the parameter to finger. I'm changing names only, so the bodies of both methods stay as they are. I'm not adding new methods beside the old ones, because keeping both sets would leave the confusing names in use. Both presenter call sites must be updated, and any other implementer of EmergencyView still needs a look so the project compiles. showEmergency is left alone. A test should check that a bind success turns the switch on and stores a non-empty value, and that an unbind success clears the value and turns the switch off.